The test host that drives the app end to end cannot yet press things by what they say on screen, and it cannot act as the phone's camera. The new journeys (complaints, information gathering, event statistics) open a row of the "me" tab, pick a department or event type in a dialog or sheet, pick "拍照", and open a record from a list by its title. None of these can be written today without poking at view ids or adapters. Tests need to tap visible text anywhere sensible and get a photo taken for the app's camera request, so these flows can run unattended.

Today AppHost can click a view by id, type into fields, collect the shown texts and settle the looper. It also keeps a record of intents that leave the app in `outside`. There is nothing that finds a view by its label and presses it. There is also nothing that answers an `ACTION_IMAGE_CAPTURE` request. So a test that has to pick "环保局" in a dialog, "拍照" in a bottom sheet, or a complaint title in a list has no way in.

For tapping, I look first at the latest dialog if it is still showing, because a pick from an open dialog is what the user would see on top. Otherwise I look at the top activity's decor view. The search walks shown views only, and it matches a TextView whose trimmed text equals the label exactly, so hidden tabs and partial matches are not hit. A bare TextView is usually not what handles the tap, so I walk up to the nearest clickable ancestor. A list row is the exception: its click goes through the AdapterView, not the row itself. So I stop climbing at a child of an AdapterView and call `performItemClick` with its position and id. Calling `performClick` on the row would skip `onItemClick`. When nothing matches, I throw an AssertionError naming the text so the failure is readable. The method returns `settle()`, so tests can check which screen came up, as they already do with `click`.

For the camera, the app probably inserts a MediaStore entry and passes its uri as `EXTRA_OUTPUT`. I take the last capture intent from `outside`, query that uri for `Images.Media.DATA`, create the parent directories, and write a small 16 by 16 PNG there. Then I deliver RESULT_OK to the top activity against that same intent with no data, as real camera apps do when given an output uri. If no capture was requested, `asked` stays null and the call fails at once, which is acceptable for a test helper. Whether the Robolectric content resolver returns a DATA path for the inserted row still needs a look.

The new tests are the real check. The complaint test should end up with one picture in `center_pic_linear` after `camera()`. The gather test should open the record's detail by tapping its name in the list, and the statistics test should switch the area tab by tapping "按区域". The new imports (Cursor, Uri, MediaStore, AdapterView) come with these two methods.